When the log view is cleared in debug mode 1, the filtered list still holds the old entries. Applying a new filter bean while the view is visible keeps the tag exclusions of earlier filters. Both should reset, so the view shows only current logs under the current filter.

In LogFilter, event 12 in mode 1 empties logs and dispatches it. But filteredLogs is a separate list that it leaves alone, so the next time filteredLogs is dispatched the cleared entries probably come back. I'll clear filteredLogs next to logs so both stay in step. Event 8 sets a new FilterBean and calls refilter(). The static excludedTags, though, only resets on event 9, and matches() appends a title on every call. A new filter would therefore run against tags piled up from the previous one. I'll call clearExcludedTags() before refilter() in that branch. I'm keeping excludedTags as it is rather than making it per-instance, because that would change sharing across instances. I'll update the field comment to say that event 8 or 9 clears it.

Tests should check three things. After event 12 in mode 1, a later dispatch of filteredLogs is empty. After event 8 with a new bean, tags from the earlier filter no longer exclude entries. Event 8 must do nothing while isLoading() is false. I still need to check that clearExcludedTags() exists and does what its name says.